The player controls binding uses generic view names that hide what each view does. Examples are infoContainer, leftContainer and rightContainer for the audio, quality and subtitles buttons, channelsRecycler for the recommendations list, and detailsContainer and detailsScroll for the recommendations scroll area. Readers keep guessing which button opens which settings list. The binding fields, and every place that uses them, should carry names that say what the view is for.

In PlayerControlFragment, the settings buttons are wired by index through PlayerSettingsClickListener: leftContainer gets 0, infoContainer gets 1, and rightContainer gets the next one. Nothing in those names says that 0 is quality, 1 is audio, and the third is subtitles. The listener's null-check messages already say "settingsSubtitlesBtnLl", "labelAudioTv" and "labelQualityTv", so the real roles are known. I am renaming the binding fields to match those roles: settingsQualityBtnLl, settingsAudioBtnLl, settingsSubtitlesBtnLl, recommendationsRv, recommendationsScrollWrapper and recommendationsScrollView. I am renaming rather than adding comments or wrapper accessors because the mismatched names are the problem, and wrappers would keep two names for one view.

This is a pure rename. The listeners, indices and adapter setup stay the same. Every reference has to move together, or the build breaks: the binding class and its constructor, the enabled and visibility logic in PlayerSettingsClickListener, the scroll math in LayoutRunnable, and the fragment test assertions. The layout XML ids probably need the same change and still need a look. The test should keep pinning that the audio button shows the audio tracks, the subtitles button shows the subtitle entries with "off" selected, and the quality button shows the qualities with "auto" selected. That confirms no button got mapped to the wrong view in the rename.